The main frame's data binding class still refers to its base binding's views by the old tab-specific names: tab divider, my-page button, room-list button, extra button and tab bar. Those views are being moved to generic, layout-neutral names so the same button frame can serve other screens. Until the subclass uses the new names, it no longer matches its base and probably fails to build. It should compile against the renamed base while showing, hiding and selecting exactly the same views as before.

Right now MainFrameBinding's constructor clears the tag on six of the nine views it inherits from FrameButtonsBinding, using the tab-oriented field names. In executeBindings, under the 0xB dirty mask, it hides the tab divider, extra button and tab bar when tabsGone is set, and hides the action button when actionGone is set. Under the 0xD mask it marks the my-page and room-list buttons as selected. The base fields are probably being renamed to generic names such as divider, leftButton, rightButton, closeButton and buttonsLayout. The other bindings being touched alongside this one follow the same pattern, so this subclass has to follow as well.

The fix is a one-to-one rename: tabDivider becomes divider, myPageButton becomes leftButton, roomListButton becomes rightButton, extraButton becomes closeButton, and tabBar becomes buttonsLayout. I am not changing the super call or its bindings indices, so each renamed field still points at the same view it did before. I am also leaving the dirty masks and the local names (tabsGone, myPageSelected, roomListSelected) alone, because they describe what this screen means by the state, not which view holds it. Adding old-named fields in the subclass as aliases would only duplicate the views and let the two sets drift apart, so I am not doing that.

I still need to check that FrameButtonsBinding's constructor parameter order puts each renamed field at the index this class expects. I also need to check that nothing else still reads the old names through a MainFrameBinding. A test should pin down that toggling the tabs-gone state hides the divider, close button and buttons layout, that the action-gone state hides only the action button, and that the selection flags reach the left and right buttons respectively.